The secure-password verification model still reads accounts through the old account database, while the rest of the mine module is moving to the shared database provider. It should use that provider for its note lookups, and its note-based operation should remove the current user's account for that note and report how many rows went.

Right now both methods go through `AccountDatabase.instance().accountDao()`. `countByNote` only counts rows matching the session uid and the bean's note, and `findAccountByNote` queries one account by uid and note. The neighbouring storage and update models are switching to `DatabaseProvider.getDatabase().gameAccountDao()`. If this class keeps the old entry point, account data is split across two access paths. I am moving it to the same DAO, using `queryAccount(uid, note)` for the lookup and `deleteAccount(uid, account.note)` for the note operation. Its doc comment changes to say it deletes and returns the number of rows deleted.

The method keeps the name `countByNote`, and every caller now triggers a delete instead of a read. So I still need to check each call site and confirm it expects removal, and probably rename the method soon after. The uid still comes from `UserSession.uid`, and only the note is used. A test should insert accounts under two uids with the same note, call the method as one user, and check three things: only that user's rows are gone, the returned Int matches, and `findAccountByNote` then returns null.